In the mission list screens, load-more never turns on when a refresh returns exactly 15 rows, which is a full page. Users with more missions cannot page further. A full page of 15 should enable load-more, so the remaining missions can be reached.

Right now the refresh callback replaces `list` with `response.getData()`. It calls `setPullLoadEnable(true)` only when `list.size() > 15`. `initViews` starts with load-more off. The page size is probably 15, so the server can return at most 15 rows per request. If that holds, the strict comparison can never pass, and load-more stays off for good. The fix is to compare with `>= 15`, treating a full page as a sign there may be more. I would rather not add a separate "has more" signal, because the size check is the pattern both fragments already use. The comments in `initViews` and next to the check repeat the "more than 15" wording, so they change with it.

`Fragment_Mission_ListView_All` has the same check and needs the same edit. Other list fragments probably copy this logic too and are worth a look. The load-more path should also be checked, probably to see that it turns paging off when a short page returns. One edge case: when the total is an exact multiple of 15, one extra empty fetch will happen. Tests should cover 14 rows (load-more off) and 15 rows (load-more on).